The drawer tests and the user-area tests each keep their own copies of the same helpers: finding the Mine tab's view, reading a view's text, idling the looper, and starting the next activity. The copies have already drifted apart. They should share one set of helpers, so that tests such as the identity-authentication one in AccountTest read the same way in both packages.

Today MenuAppTest carries mineFragment, mineText, fragment, next, text, idle and idleFor. UserAppTest separately defines mineView, intent, next, started, tap and rows. The Mine-tab lookups differ: one returns the MineFragment and the other returns its view. AccountTest calls mineFragment(main).getView() and mineText(main, id). I am moving the common pieces up into AppTest: idle, idleFor, text, tap, fragment and the MineFragment view lookup. After that, these subclasses only keep what is really theirs. MenuAppTest keeps drawer and open. UserAppTest keeps ME and its row helpers.

I am not keeping a mineText shortcut. Reading text(mineView(main), id) gives one general helper in place of a Mine-specific one, and it is the form the user tests already use. Inside drawer, mineView(main) replaces the getView call. mineView can still return null before the fragment attaches. Where AccountTest waits for the status text, the check runs inside waitUntil, so a null there would probably surface as an exception rather than a retry. That needs a look. The test itself should pin the same things as before: once auth succeeds the status reads 已认证, img_rz is GONE, and the drawer item 5 target is InviteCodeActivity.